Several Robolectric job tests, among them the live-room, room-action, user-page and ranking tests, each repeat the same few lines that set up the WebSocketService and register it with the application so rooms can bind it. The copies should be replaced by one shared way of doing this, so the tests stay consistent and a change to the binding is made in one place.

Today each of these tests gets the Robolectric application, builds a WebSocketService with Robolectric.setupService, and calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with WebSocketService.createIntent(app), a ComponentName for the service and service.onBind(null). In LiveRoomJobsTest this happens in the @Before bindServices method. The block is identical across the tests, so every test needs its own ComponentName and WebSocketService imports. If the way the service is bound ever changes, each copy has to be found and edited.

StubBackend is already the shared test helper that these tests import, so I am putting a static helper there that does exactly the same steps, and each test calls it. A static method fits better than folding the binding into the rule's before(). Some tests bind in @Before and others bind inside a single test method, and not every test that uses the backend needs the service. After this, the per-test ComponentName and WebSocketService imports are unused and go. In LiveRoomJobsTest, app is still assigned in bindServices. Whether shadowOf and Robolectric are still used elsewhere in each file needs a look before touching those imports. The room tests should keep passing unchanged, which shows the binding still works.